Every network call in UpdateProfileActivity builds a fresh Volley request queue with Volley.newRequestQueue and then adds a single request to it. This happens in the state, district, city and school lookups and in the profile submit. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them, so resources pile up while a user fills in the form. The same pattern shows up across the app's other screens. What's wanted is for every request from this screen to go through the app's one shared request queue, tagged with the screen's name, while the responses and error handling stay exactly as they are.

Right now each request method in UpdateProfileActivity ends the same way. It creates a RequestQueue through Volley.newRequestQueue(UpdateProfileActivity.this) and adds one request: the JsonObjectRequests for states, districts, cities and schools, and the StringRequest registerRequest that submits the profile. A new queue comes with its own cache and network dispatcher threads. Nothing calls stop() on these queues, so every spinner change and every submit leaves another idle set of threads behind. Each request's listeners also hold the activity, so the activity can't be garbage collected while those requests are pending.

The helper package already has AppController. I plan to call AppController.getInstance().addToRequestQueue(request, tag) in all five spots and pass "UpdateProfileActivity" as the tag. Other screens are moving the same way, each with its own tag, for example Typing, MainFragment, ChapterActivity, SectionActivity and Result. Keeping this activity in line with them means one queue and one cache for the whole process. The tag also opens the door to cancelling this screen's pending requests later. I'm not adding cancellation in onStop now, though, because that would change what the user sees, and that should be its own decision. A local helper method inside the activity would still create a queue per call, so it isn't worth it. I still need to confirm that AppController is registered as the application class in the manifest. If it isn't, getInstance() could return null.

Once nothing in the file uses RequestQueue and Volley, their imports come out and the AppController import goes in. The response and error listeners don't change, and neither do the no-internet toasts or the getParams override on registerRequest. Only the step that hands the request to a queue is different.

One edge case: because the queue is now shared, a quick run of lookups from this screen waits behind requests from other screens. The replies still reach the same callbacks, but they can arrive in a different order relative to each other. A test should check that each lookup and the submit run through the shared queue with the "UpdateProfileActivity" tag, and that the activity never calls Volley.newRequestQueue. It should also check that success and error callbacks still fill the spinners and show the no-connection toast as they did before.